Opening a PDF in the reader screen should not crash, and code using the reader binding should get properly typed views. Today the binding for activity_pdf_reader declares types that do not match the layout. The root is typed as a FrameLayout, the back-page control as a TextView, and the reader view, toolbar, bottom bar, ink menu and search menu as plain View or stock classes. Callers have to cast, and binding can fail at runtime. The interceptor introduction include, the view with id interceptor_binding and the text_view TextView also need to be usable from code.

Today ActivityPdfReaderBinding takes whatever view it is given and casts it to FrameLayout in bind. It also assigns each child to a declared type through the generic ViewBindings.findChildViewById. Several of those declared types disagree with the activity_pdf_reader layout as I understand it. The root is a LinearLayout. id_pdf_reader_back_page is an ImageView. id_pdf_reader_content is a FrameLayout and id_reader_content is a ConstraintLayout. The drawer is our own PdfReaderDrawerLayout and the toolbar is ReaderToolbar rather than the AppCompat Toolbar. id_pdf_reader_view is a KMPDFReaderView. Because findChildViewById is generic, the wrong declared type only shows up when the assignment is made. So the failure is a ClassCastException inside bind, or a cast the caller must write by hand. The cast of the root to FrameLayout alone is enough to break binding whenever the root is a LinearLayout.

The fix is to make the field types, constructor parameters, getRoot return type and local variables in bind all match the real classes. For the custom widgets that means PdfReaderBottombar, ReaderInkMenuView, ReaderSearchMenuView, PdfReaderDrawerLayout, ReaderToolbar and KMPDFReaderView. I could leave the fields as View and let callers cast, but that keeps the same runtime hazard in every caller. The whole point of a binding is to hold the exact type once.

id_pdf_reader_interceptor_intro is an include of the interceptor introduction layout. Exposing it as a bare View hides its children. I want it to follow the usual include pattern: look up the view by id, bail out through missingId if it is null, then call LayoutInterceptorIntroduceBinding.bind on it. The field becomes the nested binding. interceptor_binding uses the same include and gets the same treatment. I also need to add text_view as a TextView field. Both are new required views, so the constructor grows to take interceptorBinding and textView in id order. The return statement in bind has to pass them in that same order. I'll keep the existing missingId flow so a missing view still throws NullPointerException with the resource name.

One edge case: the nested bind call can throw on its own if a required child of the included layout is missing. That error would name the inner id, not the include. That seems acceptable. Another is that interceptor_binding and text_view are now required. If some layout variant lacks them, binding that variant will throw, so I still need to check that every configuration of activity_pdf_reader declares those ids. The sibling bindings for activity_main, dialog_scan_more and item_annot_menu are also being moved from a FrameLayout root to a LinearLayout root. So this mismatch is a pattern rather than a one-off.

Beyond this class, callers probably still cast fields like idPdfReaderView, toolbar or idPdfReaderLayout, or call getRoot expecting a FrameLayout. Those casts become redundant or stop compiling, and each needs a look. Any code that treated idPdfReaderBackPage as a TextView, for example by setting text on it, will no longer compile and has to use the ImageView API. Code that used idPdfReaderInterceptorIntro as a View now reaches the view through its getRoot.

A test should inflate activity_pdf_reader and call bind without an exception. It should then check that getRoot is a LinearLayout and that each field is the declared widget class. It should also confirm that both LayoutInterceptorIntroduceBinding instances wrap the included views for their ids and that textView is non-null. A second test should remove one required id, such as text_view, from a test layout and expect the NullPointerException naming that resource.